The popup service's Retrofit methods, reportPopup and fetchPopupDialog, return an unclear type, e_2, from the package et. Callers and helpers can't read or compose these calls with standard RxJava tooling. The popup report and popup fetch endpoints should expose ordinary RxJava Flowable results, matching the other network APIs.

Right now PopupService declares reportPopup and fetchPopupDialog as returning e_2<ResponseResult<...>>. e_2 is an unclear type, and PopupRepository chains it with an equally unclear .c(RxSchedulers.ioToMain()). The LiveData helpers such as subscribeWithLiveData and subscribeResult are being moved onto Flowable at the same time. AppConfigApi and ChatApiService are also switching to Flowable. So popup calls typed as e_2 would no longer plug into the shared subscribe path. I'm changing the two signatures to io.reactivex.Flowable, keeping the endpoints, request bodies and response generics as they are, rather than keeping e_2 and adapting it somewhere else.

PopupRepository has to follow: its return types change, and .c becomes .compose. Any other callers of these methods probably need a look too. Retrofit needs an RxJava2 call adapter that produces Flowable, so that should be confirmed. A test should check that both methods still hit the same paths and return Flowable streams that emit the ResponseResult.